The transport scheduling factory is typed against short, unclear names such as `b_2`, `a_2`, `x_2`, `jc.e_2`, `rc.d_2` and `sc.a_2`. They say nothing about what each dependency is, so the class is hard to read, review or wire up. The same goes for the scheduler it builds and the sibling factories. I want this factory to speak in the transport runtime's real vocabulary: the dagger `Factory` and `Provider` contracts, the backend registry, work scheduler, event store and synchronization guard. Behaviour must stay exactly the same, including argument order and construction on every `get`.

Today `TransportSchedulerFactory` implements `b_2<TransportScheduler>`. It holds five `a_2<...>` providers for an `Executor` and four collaborators whose types are only opaque names. Its `create` and `newInstance` statics take the same opaque types and pass them positionally to the factory's own constructor and to the `TransportScheduler` constructor, respectively. By its doc comment, the class builds a fresh scheduler from freshly fetched dependencies on every `get`. None of that logic is wrong. The problem is that a reader cannot tell what `x_2` or `rc.d_2` stands for without chasing it elsewhere.

The fix is to retype everything against the real runtime types:
- `Factory<TransportScheduler>` for the implemented contract
- `javax.inject.Provider` for the five providers
- `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard` for the four collaborators

These must line up with what `TransportScheduler`'s constructor now declares, in the same positional order. `UploaderFactory` supplies the `WorkScheduler`, and `ConfigProviderFactory` supplies the `SchedulerConfig` it needs. Both are being moved onto the same names together with this class, so this factory has to follow or the module stops compiling. Anything else in the project that still refers to the old short names needs a look.

I considered also renaming the fields and parameters. Some of them read oddly against their new types:
- `storeProvider` now carries a `WorkScheduler`
- `schedulerProvider` carries an `EventStore`
- `queueProvider` carries a `SynchronizationGuard`

I keep the names for now. They match the matching fields in `TransportScheduler` (`eventStore`, `scheduler`, `eventQueue`). Renaming only here would make the two classes disagree, and the point of this step is a pure type change that is easy to review. A coordinated rename across the scheduler and its factory can follow separately.

The main edge case is ordering. `WorkScheduler` and `EventStore` are distinct types now, so a swapped argument should probably fail to compile. That is an improvement over the opaque names, where a mix-up was harder to spot. `newInstance` must still pass its arguments straight through in the constructor's order, and `get` must still fetch each provider per call rather than caching anything. A test should check three things:
- `create(...)` followed by `get()` yields a `TransportScheduler` built from exactly the instances the providers returned, each in its correct slot.
- Two `get` calls produce distinct scheduler instances.
- `newInstance` produces a scheduler equivalent to the provider path for the same inputs.